The network callbacks that handle device removal and cleanup of cloud accounts log through an unclearly named static logger, c.a.a_2. Those calls are hard to read, and they don't match the Timber-based logging the rest of the app is moving to. The same messages should go through Timber with the same text and the same log levels, so the cloud-account cleanup can be followed in standard logs.

CloudAccountListCallback reports two things through c.a.a_2.c: how many eligible accounts were retrieved, and each account it is about to delete. That deletion covers every account whose API type matches the gadget's vendor, not only the first one. On failure it logs through c.a.a_2.e and still calls the remover's callback with success, because the device itself is already gone. From how it is used, c appears to be the info level and e the error level. So I map c to Timber.i and e to Timber.e, keeping the format strings and arguments as they are. The control flow stays untouched; only the logging sink changes.

I could wrap the logger in a helper of my own, but Timber is the direct choice and matches the neighbouring callbacks. VendorDevicesCallback, DeviceRemover, DeviceSetupTask and PushNotificationManager all need the same swap, and I have to add the timber.log.Timber import to each. The explicit new Object[0] arguments still compile with Timber's varargs, so I can leave them in place. A test should check that onFailure still reports success and that every matching account is deleted. A test should also confirm that the log messages come out at info and error level through a planted Timber tree.